The app's saved settings and last-used timer values are each keyed by a long string typed out by hand wherever it is read or written: in the main timer screen, the settings screen, the alarm sound helper and the countdown dialog. A single typo in any copy would quietly split one setting into two, so a toggle or saved timer would stop sticking with no error. Each key should be defined in one place and used everywhere from there. Values users have already saved must keep loading exactly as they do now.

Right now MainFragment reads the last Play's picker values with PreferenceUtil.getIntPreference using literal keys such as "org.soltenor.bjjcrono.PREF_TABATA_WORK_MINUTES", defaulting to 3:00 work and 1:00 rest. OnPlayClickListener writes the same four keys back, plus "org.soltenor.bjjcrono.PREF_TABATA_ANY_SAVED" set to true. The settings screen, UtilSound.PlayAlarm and CountDownDialog.Show do the same for the music, vibrate and countdown flags, each defaulting to true. Every key string is repeated by hand at each call, and the settings toggles read and then write the same key a line apart.

Nothing is broken today, as far as I can tell, but the only thing linking a reader to its writer is that two string literals happen to match. The compiler cannot catch a mismatch, and the failure would be silent: the reader just falls back to its default. I want one definition per key in a shared constants class under a constants package, and every call site should refer to it. I'm keeping names short, like PREF_WORK_MINUTES and PREF_VIBRATE. I could put the keys in PreferenceUtil itself or in string resources, but resources would need a Context lookup at every call. Keeping keys in PreferenceUtil would tie a generic helper to this app's settings. A plain class of static final Strings is the smallest step, and the call sites stay as they are apart from the key argument.

The edge case that matters is data people already have on their devices. The constant names drop the TABATA part, but the values behind them must be exactly the old strings, including the "org.soltenor.bjjcrono." prefix and the TABATA segment. If they differ at all, anyone upgrading would see their timer reset to 3:00/1:00 and their music, vibrate and countdown toggles snap back on. This would be hard to notice, because the defaults look reasonable. The defaults themselves stay as they are at every call site: 3, 0, 1, 0 for the timer and true for the three flags.

I will touch MainFragment, SettingsFragment, UtilSound and CountDownDialog, adding the import to each. PREF_TABATA_ANY_SAVED is written here, but I don't know offhand where it is read. I still need to search the whole project for any remaining "org.soltenor.bjjcrono.PREF_" literals, in other fragments, activities or services, and switch them too. Otherwise the duplication this is meant to remove survives in a corner.

A test should check that each constant equals its old literal string, so a later rename can't quietly change a stored key. Beyond that, a round trip is worth having: write the work and rest values the way OnPlayClickListener does, then load them as onCreateView does and get the same numbers. Toggling each setting twice in the settings screen should bring the stored value back to where it started. Finally, a preference stored under the old literal key should be read correctly through the new constant.